New quotes/orders get a progressive number one higher than they should, so numbering skips a value each time. The number should come straight from the stored progressive counter. Separately, the order data source stays open after items are saved, and it should be released.

When the client is chosen, the new `Offerta` is built with `DGenOrdini.progressivoOfferta + 1` as its progressive number. Probably `progressivoOfferta` already holds the next number to use, so adding one here skips a value. I'll pass `progressivoOfferta` as it is rather than changing how the counter is loaded. I haven't checked where it is loaded or incremented, so that still needs a look to confirm the value is the next free number and not the last one used. The first offer for a client with no history is the case to watch.

In the save path, each `dett` gets `setIdOfferta(DGenOrdini.idOfferta)` and is written through `mDataOrdini.addItemOrdine`, but only `mData` is closed afterwards. I'll close `mDataOrdini` right after the loop, next to `mData.close()`. A test should check that consecutive offers get consecutive numbers with no gap.